Several Robolectric tests are brittle or harder to read than they need to be. Some depend on state left behind by earlier tests, and the chat room test reads its room title through a roundabout helper. Each test should stand on its own and read plainly.

In ChatRoomTest, the private helper text(View root, int id) calls findViewById on root and casts the result to TextView. Its call site in roomShowsItsHistoryModeratorsAndAPushedMessage passes activity.findViewById(R.id.tv_chat_room_info) as the root and the same id again. This works only because a view's findViewById returns the view itself when the id matches. That is an indirect way to read one label, and a reader has to stop and work out why the id appears twice. I'll cast the activity's view to TextView directly and assert on its text, expecting "长安风月聊天室  (上限500人)" exactly as before. Then I'll drop the helper once I've confirmed nothing else in the file calls it.

The related work is in other test classes. HistoryPopupTest and VideoPlayerTest clear ApplicationContext.user in setUp, so a user logged in by an earlier test can't leak into them. StartupTest no longer expects no toast at all after the back press. It only checks that the "再按一次退出程序" toast didn't appear, which is the behaviour it actually cares about. The chat room assertion's meaning doesn't change. The test should still pin the room title, the count of 20 messages, the first message's id of 6 and the last message text.